When a lead's phone number isn't a valid number (for example "none"), the duplicate-lead count currently applies no phone filter. It counts every lead submitted in the last six months as a duplicate. That inflates duplicate numbers for leads that have nothing in common. A lead with no usable main or alternate phone number should report zero duplicates.

In LeadUtility.getNumberOfDuplicates, the constraint list is built from the phone numbers. If the alternate is valid, it matches the main or alternate number. Otherwise, if the main number is valid, it matches only the main number. When neither is valid, nothing is added for phone, and the six-month dateSubmitted constraint alone decides the count. The javadoc even describes that as intended, but it means unrelated leads are reported as duplicates. With no number to compare, there is nothing to duplicate. I'll add a final else branch that returns 0 before any query runs. That is simpler and clearer than adding some impossible match criterion to the query. I'll update the javadoc to state that the count is 0 when neither number is valid.

The test should set up an unrelated lead saved in the window, with a property whose phone is a valid-looking 8165550142 and a current submission date. It then checks that a lead whose property phone is "none" gets a count of 0. That pins down that the window alone no longer produces matches. The new test sits in EmailControllerTest next to the existing persistence tests. It needs imports for Lead and LeadUtility, and it closes the PersistenceInterface in a finally block.